The staff ranking card in CardAigangFragment is hard to read and maintain because it refers to the list adapter, its item-click listener, the non-null annotation and the Glide image-loading calls through short, unclear names (r, F, D1, f_2, b_2, i_2, c.a.N) rather than the names the libraries publish. The same problem runs through the sibling fragments. This fragment should use the ordinary, documented names for BaseRecyclerViewAdapterHelper, Glide and AndroidX annotations. Behaviour must not change: the ranking list still renders the same, avatars load with the same placeholder, and tapping any row still opens the staff ranking section.

Right now, when the dedication data arrives, the fragment builds an anonymous adapter subclass of `r` whose per-item hook is `F(@N BaseViewHolder, ListBean)`. That hook sets the rank display through the switch on `i0(bean)`, loads the avatar with `b_2.H(getActivity()).i(...).j(new i_2()...).A1(...)`, and fills in name, title and working time. It then registers a click callback with `adapter.D1(new f_2() { a(...) })`, which forwards every tap to `rlStaffRanking.performClick()`. Judging by how they are used, these names stand for BaseQuickAdapter, its convert hook, setOnItemClickListener and OnItemClickListener, plus Glide.with/load/apply/into, RequestOptions and NonNull. The short forms hide that, so anyone who opens the file has to guess.

I will switch to the public names: `BaseQuickAdapter` with `convert`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, Glide's `with(...).load(...).apply(new RequestOptions()...).into(...)`, and `androidx.annotation.NonNull`. The overrides only bind if the method names and signatures match what the adapter library declares, so `convert` and `onItemClick(BaseQuickAdapter<?, ?>, View, int)` have to be exact. A mismatch would fail to compile, since both methods carry @Override. I am keeping the constructor arguments, the layout id and the bean list exactly as they are.

I am not renaming everything at once. The chained option calls `.x(...)` and `.E0(...)` on the options object stay as they are for now, and so does the call to `i0(bean)` in the switch. What they map to still needs a look before I touch them, and changing them blindly risks altering the placeholder or ranking behaviour.

Other fragments in the project need the same treatment, including the attendance, search and task fragments. Those carry further unclear names, for the refresh listener, the RxJava chain and the picker listener, that need matching fixes, so the imports must stay consistent project-wide. To test this, I want to see that the module compiles and that the ranking list renders with the right rank cells. Avatars should load, falling back to the touxiang placeholder when the URL is empty or broken. Tapping any row should trigger the staff ranking container's click exactly once. An empty list from the API should not crash, since the try block around the setup is still there.